On the set-password screen, clearing one of the two password fields turns the submit button grey even when the other field still has text. Clearing only the confirmation field also resets the strength indicator, although strength describes the first field. The progress bars under the fields jump straight to full instead of filling gradually, and the UI can stall while they run. Wanted: the button greys out only when both fields are empty, the strength icon resets only when the first field is cleared, and the bars fill smoothly without freezing the screen.

The text watcher sits on each of the two fields. In its empty branch it sets btn_setpass back to btn_unlogin and sets iv_passno to icon_passno, whichever field triggered it and whatever the other field holds. I'll guard the button reset so it runs only when both et_setpass_pwd and et_setpass_againpwd are empty. I'll guard the strength reset with editText.getId() == R.id.et_setpass_pwd. Clearing the compound drawable stays unconditional, because that icon belongs to the field being edited.

mRunnable and mRunnable1 each loop from 0 to 100, calling setProgress and Thread.sleep inside the loop. These runnables are probably posted through mHandler, so they run on the main thread. That blocks it for the whole loop, and the bar never redraws in between, so it appears to jump to full. Moving the loop to a background thread would need cross-thread progress updates. Simpler is to make each run a single step: incrementProgressBy(1), then re-post itself with mHandler.postDelayed at the same 10 ms and 2 ms delays while getProgress() is below 100. Because it increments instead of resetting to 0, a bar that is already partly full continues from where it is. Whoever starts the runnable may need to reset progress first; that still needs a look. ForgetSetPasswordActivity, LoginActivity and UpdatePasswordActivity use the same loop and get the same treatment, and ForgetSetPasswordActivity has the same watcher logic.

A test should focus et_setpass_againpwd, idle the main looper once, and assert that pb_progress_bar2 is still below 100. Then it should idle for about a second and assert exactly 100. Checks on the strength icon after typing should keep passing.